The first-run offline download and unzip on the init screen misbehave. For archives larger than about 21 MB the percentage text goes wrong, because the byte count times 100 overflows. When the download fails, the init screen never says so, and the user is left watching a dead progress area. When a download or unzip breaks partway, the connection, streams and zip file can stay open, and every intro image leaves a raw resource stream open. Large downloads should show correct whole percents, a failed download should clearly tell the user to check the network and restart, and nothing should be left open.

The handler's progress case adds each chunk length to `progress`, sets the bar and then prints and shows `progress * 100 / downloadFileSize` followed by "%". The existing comment already admits the problem: the multiplication comes first so integer division keeps whole percents, but for sizes above about 21 MB the int product overflows and the text turns negative or nonsense. I want to keep multiply-then-divide, because dividing first would round to zero until the very end. Writing the multiplier as `100L` promotes the product to long, and that alone fixes the wrap. I change both the println and the `tv_bottomShow` text, and I update the comment to say why the long is there.

For failure reporting, the handler already has cases for unzip progress and `UnFILE_FALE`, which hides `layout_initShow` and shows a message. It has no case for `DOWNLOAD_FALE`, so a download failure changes nothing the user can see. I add that case next to the unzip one, in the same style: hide `layout_initShow` and put "离线文件下载失败，请检查网络后重新启动程序" in `tv_topShow`. I still need to check that the download thread actually sends `DOWNLOAD_FALE` when the download method returns false. If it does not, the new case never runs.

The download method opens an `HttpURLConnection`, a `BufferedInputStream` and a `FileOutputStream` as locals inside the try. If the read or the write throws, the catch only logs the error and sets `succeed` to false, and all three stay open. I move the declarations above the try, initialised to null, and add a finally that closes `bis` and `osm` when they are non-null and then disconnects. The normal path probably closes the streams itself, and closing them again does nothing, so I leave that path alone. I could use try-with-resources, as `DownloadFile` does, but these variables span a long body with progress messages. Hoisting them changes the least here and matches how the settings screen's download will look.

`UnZIP` has the same gap. The `ZipFile` and each entry's `outputStream` and `inputStream` are locals, so an exception mid-entry, or the path check rejecting an entry, leaks them. I hoist all three and close them in a finally. The per-entry streams get reassigned on each loop pass, so the finally only reaches the last pair opened. That is the pair an error would leave open. Earlier pairs are probably closed at the end of their own pass, which I should confirm while editing. The zip file needs the import that provides `getEntries()`, and it should have `close()`.

The bitmap reader passes `openRawResource(resId)` straight into `decodeStream` and never closes the stream, so each intro page leaks one. I keep the stream in a local, decode it, then close it and log any `IOException`. This may need `InputStream` and `IOException` imports if the file lacks them.

For tests, the download failure case matters most. Start `Init` with the server down, dismiss the connection dialog through `btn_return`, and wait until `tv_top_show` shows the failure text. Then assert the full text and that the progress layout is `GONE`. The percentage fix is simple arithmetic. A progress value above about 21 MB against its total should give a sane whole number. The closing changes are hard to observe directly, so I rely on the existing download and unzip paths still passing.